The generated GraphQL response adapters in app.graphql.adapters still depend on the in-house request and JSON layer under app.network.request. That layer uses its own ResponseAdapter, NullableAdapter, ExecutionContext and JsonReader2/JsonWriter types and the static Adapters helpers. We want these adapters to run on the Apollo Kotlin (apollo3) API, so one adapter abstraction covers all of them. RewardPointsAdapter2 needs to move over like the others, and its useRewardPoints field must still read and write null correctly.

RewardPointsAdapter2 today imports Adapters, ExecutionContext, NullableAdapter and ResponseAdapter from app.network.request, and JsonReader2 and JsonWriter from app.network.request.json. It parses the single useRewardPoints key through Adapters.nullable(NullableAdapter(CartResponseAdapter3, false)), and toJson uses the same chain. The other adapters in the package are being moved to apollo3. I'll do the same here, importing the apollo3 types under the existing local names: CustomScalarAdapters as ExecutionContext, ObjectAdapter as NullableAdapter, Adapter as ResponseAdapter, and json.JsonReader as JsonReader2. That keeps the function signatures and bodies nearly untouched. The alternative is renaming every parameter type to its apollo3 name, which would spread the change with no gain.

The one real rewrite is the wrapper. The static Adapters.nullable(...) becomes the apollo3 nullable() extension on the ObjectAdapter, so I import com.apollographql.apollo3.api.nullable. The ObjectAdapter arguments stay CartResponseAdapter3 and false. fromJson and toJson must keep using the same chain, as the comment in toJson asks. CartResponseAdapter3 itself probably also has to implement the apollo3 Adapter, which still needs a look. A test should round-trip a null useRewardPoints, a populated one, and a payload that lacks the key. In that last case useRewardPoints should stay null, assuming the unchanged code after the loop builds UseRewardPointsData from it as-is.